Scheduled alarms are meant to fire at the chosen hour and minute in India time (GMT+05:30), whatever the device's own time zone. When the device's date differs from the India date, near midnight, the alarm can be computed for the wrong day. The alarm should always target the India-time date.

In the scheduling method, the code builds a Calendar from Calendar.getInstance() and stamps it with System.currentTimeMillis(). Only then does it switch the zone to GMT+05:30 and overwrite MINUTE, HOUR_OF_DAY and SECOND. The existing comment says the fields are meant to be taken in the India zone. Because the time is loaded while the calendar is still in the device's zone, the day, month and year it keeps may be the device's date rather than India's. When the two dates differ, the hour and minute get applied to the wrong day, and the trigger can be off by a full day.

The smallest fix is to set the zone first and then load the current time, so every date field comes from the India zone. I'll update the comment to say why the order matters. I'd rather not redo the date math by hand or switch to another time API for this. The code after these lines may compare the result with now and roll forward a day, and that part still needs a look. A test should fix a device zone such as UTC-8 at a moment where the India date is a day ahead. It should then check that the computed trigger time is hour:min in India time on the India date.